The visit history info screen uses bare numbers for fragment navigation: 9 as the bundle key when it reads its arguments, and 15 when it opens the details screen for a clicked record. These magic numbers are hard to read and can silently drift from the activity's fragment identifiers. The screen should refer to those identifiers by name, and its behaviour should not change.

Right now `gettingDataByBundle` reads the `HistoryInfoModel` parcelable with the key `String.valueOf(9)`. The click handler calls `mainActivity.navigateFragments(15, …)` once it has checked that the position is within `historyModelArrayList`. Those numbers only mean something inside `NavigationMainActivity`'s routing. If the activity renumbers its screens, this fragment would read the wrong key or open the wrong screen, and nothing would fail loudly. I will use the activity's named identifiers for the visit history info fragment and the visit history details fragment. Those constants probably already exist and hold 9 and 15. I need to confirm they exist and that their values match before relying on them. If they differ, navigation changes.

The bounds check, the `titleName` lookup on the record's `getPATSECT()`, and the `GIVE_PERMISSIONS_TYPE` argument all stay as they are. A test should pin down that arguments stored under the info fragment's identifier are still found, and that clicking a valid row still opens the details screen with the same model.